In the pay password dialog, several callback parameters have meaningless names such as str, i, i1, i2 and i3. This makes it hard to tell what the password policy callback is checking. The parameters should get descriptive names so the code is readable, and behavior must not change.

PayPasswordDialog implements AccountSecurity.Listener. In applyPolicy it receives four ints named i through i3 and branches on i1 != 1 to show a "no pay password set" dialog. The only clue to what i1 means is the Chinese message in that dialog, which is written as unicode escapes. The anonymous ViewPassword.ContentChangeListener takes a String called str in both onInputComplete and onInputChange. I'll rename these to step, isSetPwd, isAdmin, authStatus and content. Those names are my reading of how the policy callback is used; I should still check the AccountSecurity.Listener declaration to confirm the order and meaning of its parameters. Renaming a parameter doesn't change the override signature, so callers and the interface stay as they are.

There is one edge case. The inner onClick already takes a parameter named i. Renaming the outer i therefore avoids any confusion with it, and keeping onClick's i does no harm. The condition logic must stay exactly the same: only the name in isSetPwd != 1 differs. No new tests are needed. It's enough that it compiles and the existing dialog behavior is unchanged.